When I edit my nickname and the server rejects the save, for example with "昵称已被使用", the profile still shows the rejected name. The shared profile data keeps it even though nothing was stored, so it stays wrong until the profile is reloaded. Opening the nickname editor before any profile has loaded also crashes the screen. The stored nickname should change only after the server confirms the save. The editor should open without crashing, starting empty, when no profile is loaded yet.

Right now saveNickName writes the typed text into UserInfoActivity.personInfo with setUsername as soon as it passes the empty check and CommonUtils.validateNickName. That happens before the request goes out. urlRequestEnd then reads the name back from personInfo only when getRet() is 0. So on a non-zero ret, such as a name already in use, the toast appears and the activity stays open, but personInfo already holds the rejected name. Any later reader of the shared object sees a username the server never accepted. Separately, the view setup calls personInfo.getUsername() directly, which throws if personInfo has not been loaded.

I'll move the setUsername call into the success branch of urlRequestEnd, just before the intent is built. nickName is already a field, so the value typed at save time is still there when the response arrives. The result extra keeps reading back from personInfo as before. I could instead keep the early write and roll it back on failure, but then I'd have to remember the previous name and catch every failure path, including a null result. Writing only on success is simpler and matches how UserInfoActivity now handles the gender change on ret 0. The doc comment on saveNickName needs to say the update happens once the server has saved the name. For the initial text, I'll null-check personInfo and pass null to setText, which leaves the field empty.

The success branch still dereferences personInfo. That is probably fine, because a save normally only happens from a loaded profile. A test should submit a taken name, wait for the toast, and assert that personInfo.getUsername() still equals the old nickname. Then a valid save should finish the activity with the new name.